Toast messages across the app go through two parallel utility classes in baselib, ToastUtils2 and ToastUtils, for the same showCustomToast call. Callers such as the basic-information screen should all use the single ToastUtils class so toasts behave consistently and there is one entry point to maintain.

In UcBasicInformationActivity, the success callback of improveArchiveWithActivity shows "提交成功" through ToastUtils2.showCustomToast and then posts ArchivesFinishEvent on RxBus. The same ToastUtils2 call appears in DateUtil, several health-record activities and others, so the project leans on two classes for one job. The fix is to point this file's import and its one call at ToastUtils.showCustomToast. The message text and the order of events stay the same: the toast first, then the bus post, and only on success. I'm not adding a wrapper or an alias, because that would keep two entry points.

I still need to check that ToastUtils really exposes showCustomToast(String) with matching behaviour, such as main-thread handling. The other callers move in the same sweep. Once nothing references ToastUtils2, it can probably be deleted. A test should check that a successful save shows "提交成功" and still posts ArchivesFinishEvent.